On the file_operations channel, deleteFile runs its whole fallback chain (File.delete, a plain rm, and an rm through su) on the main thread. When the su prompt or the rm process takes a while, the UI freezes. The delete should run off the UI thread, and its answer should still arrive on the main thread.

Right now the "deleteFile" branch of PlatformChannelHandler does everything inline. It loosens permission bits, tries File.delete, then runs "rm -f" with process.waitFor(), and then falls back to su. waitFor blocks the calling thread, and the caller is the main thread. I'll wrap the existing body in a Thread and keep the logic and its comment the same, so a missing file still gives false and any exception still gives false. The result then has to be posted back to the main looper, which the command_executor exec path already does.

The tests need to cover this. CommandAndEngineTest has a private exec helper that sends, polls idle() until an answer shows up, and checks that the answer arrived on the main thread. I'll move that into a shared sendToWorker helper next to send. It will also assert that no answer exists right after sending, which proves the main thread didn't wait for the work. exec in CommandAndEngineTest becomes a one-liner over sendToWorker, and its Looper and assertTrue imports go away. The deleteFile test in ChannelsTest switches to sendToWorker, because send only idles once and would probably read the answer before the worker has finished.